Reading the human-readable message out of a gRPC error's binary status details relies on a hand-written protobuf byte walker. It is fragile: truncated or unusual input can index past the array, and group fields give up early. It should decode the status message the standard way, so that error text shown to users is reliably extracted.

Today `statusMessageFromDetails` walks the bytes itself. A local `varint()` reads 7-bit groups with no end check, and the loop dispatches on the wire type: 0 is a varint, 1 skips 8 bytes, 2 reads a length, 5 skips 4 bytes. Any other wire type returns null, which includes groups. When the tag is field 2 with a length prefix, it builds a UTF-8 string from that span. Nothing checks the length against the array, so malformed details fail with a raw index exception instead of a protobuf error. A varint longer than expected also keeps shifting with no limit. The project already speaks protobuf through gRPC, so the protobuf runtime's `CodedInputStream` and `WireFormat` are probably on the classpath, though I should confirm that the lite artifact exposes both. Using them is better than adding bounds checks to the hand-written code.

With the library, I loop on `readTag()`. A tag of 0 means end of input and returns null. An exact match on field 2 with the length-delimited wire type returns `readString()`. Everything else goes through `skipField`, which handles groups, and a false result (an end-group tag) returns null. Truncated data now throws `InvalidProtocolBufferException`, and I still need to check that the caller copes with that. Tests should cover these cases:
- code plus message returns the message
- no field 2 returns null
- empty input returns null
- field 2 sent as a varint is skipped
- a truncated length prefix raises the protobuf exception